The POI card renderers carry redundant casts. A value is wrapped in a manual cast around Class.cast, or an already typed list is cast to its own type. This makes the code noisy and draws IDE warnings. Clean these up without changing any behaviour.

In GenericPoiCardRenderer, the page-info check does two things at once. It calls GenericPOI.class.cast(params.getPoi()) and then wraps the result in a (GenericPOI) cast. The click listener does the same with FragmentActivity before it calls getSupportFragmentManager. Class.cast is generic and already returns the target type, so the outer cast adds nothing. Removing it leaves the same runtime check, including the ClassCastException, if params.getPoi() or params.getContext() is ever of another type. I keep the Class.cast calls rather than switching to plain casts, because that is the smallest edit and keeps the existing style. The separate (GenericPOI) cast passed to GenericPOIDialogFragment.newInstance stays, because that one is needed.

The same pattern is worth fixing wherever it appears. AlertPoiCardRenderer double-casts to AlertBean. BluePointPoiCardRenderer casts a List<BluPointDetail> to its own type. Nothing changes at runtime, so the existing card-rendering tests only need to keep passing.